The circle screen's fragment, GuankongFragment, still takes its bean types (DianZanInfo, FriendCircleEntity, Url, imageUrl) from the com.renrenix.zjzq.bean package. The bean classes are being consolidated under com.renrenix.hzjl.bean, so the fragment needs to use the beans from that package. Until then it will not compile against the shared bean package and the project cannot build.

Today GuankongFragment imports DianZanInfo, FriendCircleEntity, Url and imageUrl from com.renrenix.zjzq.bean. When it parses the feed, it builds its urlList with a fully qualified new ArrayList<com.renrenix.zjzq.bean.Url>(). FriendCircleEntity now lives in com.renrenix.hzjl.bean, and its setUrl and setImageUrl take lists of that package's Url and imageUrl. The fragment's types must match exactly. Otherwise the setter calls will not compile, since a list of a different Url or imageUrl class is not accepted.

The fix is to change the four imports and the one qualified type argument to com.renrenix.hzjl.bean. I could instead drop the qualifier and write new ArrayList<>(), which would be tidier. But I want to keep this to a package move only, and the qualified name now says the same thing as the import. Everything else stays on com.renrenix.zjzq: R, VideoActivity, ZhuanJiaZuAdapter and HttpRequestUtil. ZhuanJiaZuAdapter probably also refers to the bean types, so it needs a look to make sure it uses the same package. Any other leftover zjzq.bean imports across the project need the same check.

The parsing logic, including the existing behaviour where a missing key makes the rest of the entries stop parsing, stays as it is. A build, plus a run of the circle tab that shows posts with their images and links, should confirm the move.